The new-energy car finder's brand grid sets its default image scale type through unclear names (`n`, `n.b.a`) instead of Fresco's public scale-type API. These should use the library's readable names so the code is understandable and keeps compiling against Fresco, with brand tiles looking the same as before.

Right now `NewEnergyFindCarActivity` imports `com.facebook.drawee.drawable.n` and passes `n.b.a` to `setDefaultImageScaleType` on each brand tile. That tile is made square with `setAspectRatio(1f)`, padded, and given `small_default_brand` as its placeholder. Nothing about `n.b.a` says which scale type it is. It probably does not match any type the public Fresco artifact exposes, so it is fragile and a reader cannot follow it.

I read `n.b.a` as `ScalingUtils.ScaleType.FIT_XY`. I will import `ScalingUtils` in place of `n` and use that name. The same mapping applies to the brand grid in `FindCarActivity` and the list in `ReportDealerActivity`, so I update those too. `DiscountToDetailsActivity` uses `n.b.g_3`, which becomes `CENTER_CROP`. The map screen's cached-image type also needs to move to `CloseableReference<CloseableImage>`. Rendering should not change. A check should confirm that the default brand image still fills the square tile and that the build passes.